The search result test stops once it sees that the "MBTI" board appears on the boards page. Nothing checks what happens when a user taps that result. Extend the test so that tapping the found board opens that board's detail screen with the right board id. A broken tap-through from search results should fail the test, not slip through.

Right now the test opens the search screen through Router.toSearch's intent with a hot word. It waits for the SearchBoardResultFragment's view to show "MBTI" and asserts that text is present. That proves the server's board reaches the list, but it says nothing about the row's click handling. This matches a wider push in sibling tests: they now drive real taps through the shared tap helper instead of calling performClick or invoking semantics actions by hand. I want the same here, so I'll import pdb.app.tap rather than click the view directly. That way the test goes through whatever the helper does to behave like a real touch.

To find the row, I'll take the rvBoards RecyclerView from the boards page and pick the child whose texts contain "MBTI". I won't assume position 0, since the list may hold other boards or headers. After the tap I'll drain the started activities from the application shadow and take the last one, because the search screen itself or earlier navigation may have queued others. The test should pin down two things: that the component is BoardDetailActivity, and that the "id" extra is "b-mbti". I'm inferring that the seeded board's id is "b-mbti" and that the extra key is "id"; both still need a look against the seed data and the fragment's launcher. The class doc should also say that the board opens when tapped.